The VAST and VMAP parsers are written to call the XML helpers directly on the pull parser, as in `parser.expectStartTag(...)` or `parser.readText()`. `XmlParserHelper` only offers these as functions that take the parser as an argument, so those calls don't compile. The helpers need to support the receiver-style calls the parsers use.

Right now `XmlParserHelper` exposes expectStartTag, expectEndTag, skip, readText, getAttribute and the Int, Long and Boolean attribute readers as plain object members that take the `XmlPullParser` as their first argument. The parsers are written in receiver style, for example `pullParser.nextTag()` followed by `pullParser.expectStartTag("vmap:VMAP")` in the new VMAPParser.parse and `parser.readText()` in parseCreatives. They import these names from `XmlParserHelper`. I add one-line extension overloads that forward to the existing functions. That keeps one implementation and leaves any argument-style callers working.

Inside a Kotlin object, an extension and a function that takes the parser compile to the same JVM signature, so each extension needs its own @JvmName, such as "skipExt" or "readTextExt", to avoid a platform clash. The forwarding call inside each extension resolves to the argument-style member rather than recursing, because its argument count differs. A test should check that each extension returns what its argument-style twin returns, including null for a missing attribute and false for a non-"true" boolean value.